AppInfoStore exposes the same lookups under two names each: getPackage and getPackageName both map a uid to its package, and getUids and getAllUids both list uids. Callers use a mix of them, which is confusing. There should be one name per lookup, used the same way throughout the codebase.

In AppInfoStore, getPackage(int) is the synchronized method that calls ensureLoaded and reads packageByUid. getPackageName(int) only forwards to it. The same goes for getUids, which forwards to getAllUids. LocalStorage uses getPackage in two places: when it builds a row in save, and as a fallback when a stored FlowData has no pkg. The other callers use getPackage or getUids as well; only CoreTrafficTest also uses getPackageName. I am keeping getPackageName and getAllUids because they say more clearly what they return. I am moving the synchronized body onto getPackageName and deleting the aliases, so only one method remains, not two that wrap each other.

Every caller then has to switch over: LocalStorage, LocalVpnService, TestService, FireWallActivity, TrafficRepository and SpeedMeasureTask. CoreTrafficTest also needs updating, since it calls both the old and new names. Nothing changes in behavior, and a null result for an unknown uid stays null. The existing store test is enough to pin this down: it checks that getPackageName returns the first package for a shared uid, that the package after removePackage is the remaining one, and that getAllUids contains the uid.